The activity-callback listener class, used across several controllers including StandaloneTabManagerCriticalSection, has an unclear name, WebView$$ExternalSyntheticLambda3. That name says nothing about what the listener does, so call sites are hard to read. It should have a descriptive name that reflects its role in activity lifecycle callbacks.

Today StandaloneTabManagerCriticalSection registers with the ActivityCallbackDispatcher by constructing WebView$$ExternalSyntheticLambda3(this, 28). The comment says activity callbacks reach the object through this listener. The same class is built with other integer tags in AliceReaderController (21), TabTypeController (24), FabOnNtpScrollController (25), TabFolderBottomsheetController (27) and TabListUriHandlerDelegate (20). The integer is probably a dispatch selector inside the shared listener. That is why one unclear name serves many owners.

I'm renaming the class in com.yandex.browser.newfavorites to WebViewActivityDestroy and updating every import and constructor call. The constructor arguments and tag values stay exactly as they are. I'm deliberately not splitting the shared class into per-owner listeners, because that would change dispatch behaviour and is a larger refactor. Every call site in the project has to move together, or the build breaks. A test can check that each owner still receives its callback for its tag, for example that tag 28 still reaches this critical section.